The rate-operator dialog's presenter binding is still written against the old in-house MVP library, whose injector, binding and presenter types the rest of the screen no longer uses; its view state has already moved to Moxy. The binding must work with Moxy's binder contract, so that Moxy can create the dialog's RateOperatorPresenter and set it on the dialog's "presenter" field. Until then, the dialog cannot get its presenter through Moxy.

Today EnterPhoneMnpBinding extends PresenterInjector<RateOperatorDialog> and returns a raw ArrayList from providePresenters(). Its inner PresenterBinder extends PresenterBinding, builds a RateOperatorPresenter in createPresenter(Object), and assigns it through setPresenter(Object, Presenter). The view state in the same package now extends MvpViewState and uses ViewCommand with Moxy strategies. The binding still names mvp.Presenter, mvp.PresenterInjector and presenter.PresenterBinding, so it is out of step with the rest of the screen. I am moving it to moxy.PresenterBinder and PresenterField<RateOperatorDialog> instead of keeping an adapter over the old types, because Moxy drives binders through its own interface and expects typed methods.

The list method becomes getPresenterFields(), returning List<PresenterField<? super RateOperatorDialog>>. The factory becomes providePresenter(RateOperatorDialog), returning MvpPresenter<?>, and assignment becomes bind(). The PresenterField constructor takes a presenter id argument between the tag and the class. I pass null there, and I should check how Moxy treats a null presenter id for this field. The leftover casts and the unused target local are harmless, so I will leave them. The presenter still has to actually be a Moxy MvpPresenter for the cast in bind() to hold, so RateOperatorPresenter and the dialog's field type need a look. A test should check that getPresenterFields() returns exactly one field and that bind() sets the dialog's presenter to a RateOperatorPresenter.